The click listener that sends SMS commands and toggles password visibility has accumulated leftover clutter. The password toggle fetches the same edit text field under several throwaway names, which makes a simple show/hide step hard to follow. Almost every send method also declares a local "state" value from a screen's default state constant that is never read. Please tidy this up so each piece reads plainly, with no change to what users see: the toggle must still mask and unmask the same way and keep the cursor position, and every command must send, or ask for SMS permission, exactly as before.

In the toggle handler, the code reads the selection end from textView. It then reads passwordToggle.editText into textView2 to check whether the current transformation method is a PasswordTransformationMethod. It reads the same field again into textView3 to apply either null (plain text) or the password mask. After that, it restores the selection through passwordToggle.editText when the saved value is at least 0. Three names refer to what is probably one object, so a reader has to work out that they match. The reveal flag also starts as true and is set to false when the text is not hidden. That is roundabout, but it is correct, so I leave it alone.

My plan is to route both the check and the set through textView. Before I do, I need to confirm that textView is taken from passwordToggle.editText earlier in the handler. The cursor restore still goes through passwordToggle.editText, which only makes sense if the two are the same view. If textView is not that field, this cleanup would change which view gets the mask, and I would have to rethink it.

On nulls: the instanceof test is guarded with a null check, but textView3 was dereferenced with no guard, and textView.getSelectionEnd() runs unguarded before both. Using textView everywhere therefore adds no new way to fail. The guard in isHidden becomes redundant, but keeping it costs nothing. The field could, in principle, be reassigned between reads, but this all runs inside one click callback. I also see nothing that swaps the view, so one reference holds the same object the repeated reads returned.

In the send methods for Comport, DigitalOutput, MaxConnection, RemoveApn, SendSms, TCP_Port and services, each one declares, right after casting target, a local like "int state = Comport.DEFAULT_STATE". In the parts of these methods I can see, the local is never read afterwards. The screens with a rationale dialog, and the ones that call requestSmsPermission, both return without using it. Before deleting each local I still need to scan its whole method body to make sure nothing reads it further down. Deleting these locals may leave the DEFAULT_STATE constants on those screen classes with no users. I should check whether anything else references them. If not, they can probably go in the same pass. Any removal there belongs to those other classes and needs its own look rather than an assumption.

An alternative the code seems to suggest is to pass state into a shared helper, since each method repeats the same permission flow. That is a larger refactor that could change behaviour, and it is not what is asked here. I keep the permission branches, rationale dialogs and sending code exactly as they are and only drop the dead declarations and the duplicate aliases.

For tests, the toggle should be covered on a masked field. One tap should show plain text, which means the transformation method is null. A second tap should mask it again with PasswordTransformationMethod. A caret placed mid-text should stay at the same offset after each tap. The case where getSelectionEnd returns -1 should simply skip the restore. For each send method, a test with permission denied should confirm that no SMS goes out and the same rationale dialog or permission request appears. A test with permission granted should confirm that the same message is still sent.